The document host no longer exposes its context as a plain property; it is reached through an accessor call instead. The tool-state factories, including the date tool's, still read the old property, so they need to follow the host's new access pattern. The tool dialogs must keep their localized names and "not assigned" fallback.

Today `TextDateStateFactory` reads `documentActivityHost.hostContext` twice. It uses it once to resolve `dialog_date_tool_name` for `toolName`, and once for the `not_assigned` fallback when `role` is null. The host's context access is becoming a method, `getHostContext()`, probably so the context is looked up at call time rather than held as a stored value. Every caller has to move with it. The same pattern appears in the checkmark, dropdown, image, signature, formula, text and radio-group factories. The radio group also resolves its two default option strings through the host. I am changing them all together so nothing is left on the old property.

This is a mechanical swap of the access path. The string resources, role lookup, validator handling and hint colour stay exactly as they are. I keep the call inline instead of caching the context in a local, so each factory behaves as it did before. A test should pin down that the date state still gets the localized tool name. It should also check that `roleName` falls back to the "not assigned" text when no role is found.